On the washer home screen, the start, stop and pause buttons are disabled while a command is being sent. They can turn back on before the reply arrives, though, as soon as the screen refreshes from washer state. The user can then fire a second command while the first is still pending. The buttons should stay disabled until the reply comes back, unless the washer is read-only.

Right now the method that shows the command progress indicator also disables mStartButton, mStopButton and mPauseButton while a command is in flight. The washer-state update path recomputes enablement from `!washer.readonly` alone and calls setEnabled on those same buttons. If a state refresh lands between sending a command and getting its reply, it silently re-enables them. The progress UI says busy while the buttons say ready.

I'll record the in-progress state in a boolean field whenever the progress method runs. The washer-update path will then AND that field into the enabled value for start, stop and pause. Reading back the progress view's visibility would also work, but that view is nullable (the code checks for null), so a plain field is more reliable. mDelayButton stays driven by readonly only, since the progress method doesn't touch it either. A test should trigger a washer update while a command is pending and check that the three buttons stay disabled. It should also check that they come back on once the reply clears the progress state, for a washer that isn't read-only.